ServiceBridge is hard to read in places because of terse single-letter names. The constructors take parameters called `k` and `t`, the banner ad path uses a local called `k` for the host, and the feature lookup assigns two throwaway locals before returning. I want these spots to read clearly without any change in behaviour, so future maintenance and review are less error-prone.

Right now both constructors take `k` (and one takes `t`). They assign `this.kind = k` and `target = t`. The single-argument constructor then switches on `k` to pick an initial `target`, starting with a `ScopeMap` for kind 1. I want the parameters named `kind` and `target`. Those names shadow the properties, so the two-argument constructor has to write `this.target = target`; a bare `target = target` would try to reassign the parameter, which Kotlin does not allow. Once the parameter is called `kind`, the `when` in the single-argument constructor reads the parameter rather than the property. The value is the same either way, since it was just assigned. Inside those branches, `target` is not a parameter of that constructor, so it still refers to the property.

In `getBannerAd` I rename the local `k` to `host`. The `requestSignals` call keeps exactly the same arguments. `getFeatures` can return the cast's `supportedFeatures` directly, with no intermediate `h` and `a`. Nothing outside this class should be affected. A test only needs to confirm that both constructors still set `kind` and `target` as before, including the two-argument case.